The built-in card list sheet and the user-list card sheet are two entry points into the same study screens, but they talk to the rest of the app through different event and helper types. The built-in sheet still posts its own event types for picking a card, closing the sheet, paging, choosing categories and toggling learned cards, and it shows toasts through a separate helper. Listeners that follow the user-list sheet can miss what the built-in sheet does. Both sheets should post the same events and use the same toast helper, so one set of subscribers handles both.

Right now AllItemFragment talks to the rest of the app through its own set of types. Picking a card from the category tab, or from the list tab when crrType is INVALID_POSITIION, posts CategoryPickEvent(type, id) and then dismisses. onDismiss posts DismissEvent("card_list"). An idle ViewPager2 posts ScrollIdleEvent. The category-selection path posts SelectionEvent, with type 1 and selectedMyList when crrType is not INVALID_POSITIION, and otherwise type 0 and selectedCategories. The learned-word switch posts LearnVisibilityEvent(checked). Every toast goes through ToastUtil.showToast with ToastUtil.ToastType.POSITIVE or NEGATIVE.

The sibling AllUserItemFragment is moving to a shared vocabulary: CardListClosedEvent, PageIdleEvent, SelectCategoryEvent, ListShowLearnedEvent, SelectableItem(sub, typeId, chapter) for a picked card, and ViewHelper for toasts. As long as the built-in sheet keeps posting its own types, any subscriber written against the shared ones never hears from it. So I am switching this fragment onto the same types rather than keeping both sets alive. I could add bridging subscribers that re-post one type as the other, but that doubles the event traffic and leaves two names for one meaning. A single set of types is easier to reason about.

Most of the mapping is one to one. DismissEvent("card_list") becomes CardListClosedEvent("card_list") with the same tag, so listeners that check the tag should keep working. ScrollIdleEvent becomes PageIdleEvent. SelectionEvent becomes SelectCategoryEvent with the same two arguments and the same crrType branch. LearnVisibilityEvent(checked) becomes ListShowLearnedEvent(checked), in both the branch behind the RepeatLearnCancel dialog and the direct branch. ToastUtil calls become ViewHelper.showToast with the matching POSITIVE or NEGATIVE type, and the message strings do not change.

The card-pick path needs more care. SelectableItem takes three values: an item id, a type id, and a category or chapter code. The user sheet fills the middle slot with its typeId. The built-in sheet has no user-list type, so I pass INVALID_POSITIION there, which is the same sentinel this fragment already uses for "not in a user list". I am renaming the callback parameters from type and id to itemId and categoryCode to show how they land in SelectableItem. Whether AllItemTabCategoryFragment and AllItemTabListFragment really invoke the callback with the item id first and the category code second still needs a look. If they pass them the other way round, the order has to be fixed where they are called. The list tab still posts and dismisses only when crrType equals INVALID_POSITIION, and the category tab still always posts and dismisses.

Outside this file, every @Subscribe method that takes CategoryPickEvent, DismissEvent, ScrollIdleEvent, SelectionEvent or LearnVisibilityEvent has to move to the new type, or it goes silent without any error, because EventBus dispatches by class. Once nothing references the old event classes and ToastUtil, they can probably be deleted. A subscriber for SelectableItem probably has to treat INVALID_POSITIION in the type slot as meaning a built-in category, not a user list.

Tests should check what gets posted. Picking in the category tab should post a SelectableItem with INVALID_POSITIION as the type and the item and category code in the right slots, then dismiss. The list tab should do the same only when crrType is INVALID_POSITIION. Dismissing by any path should post CardListClosedEvent("card_list"). An idle pager should post PageIdleEvent. The learned switch should post ListShowLearnedEvent with the checked value. A check that a single subscriber receives these events from both sheets would confirm the point of the change.